When updating the event calendar fails, either because the server sends nothing usable or because the JSON is malformed, the user gets two toasts for every failed attempt instead of just the error. A failed update should show exactly one toast naming the problem. It should also close the progress dialog, open no other screen and leave the calendar open. This matters from both places an update starts: the calendar's update button and opening the update screen directly. The event text on the calendar should also be laid out as the name, the date on its own line, then a blank line.

Right now the update flow behind the calendar's btn_evn button, and the UpdateEvent screen it shares logic with, raises two toasts on every failed update. The existing test only shows this through its counts: two toasts after the first click and four after the second. It checks with showedToast that the error text appeared somewhere among them. So the wording of the error is right, but something else is also shown on the failure path. It is probably a message that belongs to the success path or to a step after the download, and it still runs after the error has been reported.

The fix I want is that a failed fetch or a JSON parse error ends the update right there: one toast, the progress dialog dismissed, and nothing of the success path carried out. That means no next activity started and the calendar not finished. I'd rather make the failure branch complete and self-contained than try to filter toasts afterwards. The error path has to dismiss the dialog itself, because tests and users can only tell the update is over when the dialog goes away. Both the no-data case ("Couldn't get json from server. Check LogCat for possible errors!") and the bad-data case ("Json parsing error: No value for ev1") have to follow that rule. So must opening UpdateEvent on its own, not just the button on CalendarView.

Separately, the event text shown in txtx changes layout. After a successful update it should start with "Pacu Jalur:\n10 Mei\n\n" rather than the single line "Pacu Jalur: 10 Mei". That puts the name, the date and a blank separator on their own lines. The existing test for the update that succeeds and survives a reopen needs that expectation changed. The date_icon check on today's cell stays as it is.

For tests, waiting on a toast count no longer works, since the count is exactly what I'm asserting. Instead I'll wait until the latest dialog from ShadowDialog is no longer showing. That also checks that the dialog closes on failure. After each failed click I'll assert that the latest toast equals the error text, and that the running total is 2 after both clicks. I'll also assert that getNextStartedActivity is null and that the calendar is not finishing. Then I'll set up UpdateEvent directly, wait the same way, and expect the server error as the latest toast with the total now at 3. That proves the direct entry point raises exactly one toast too. I'll rename the test to say it toasts only the error.